The thumbnail lookup sets up the M1 context and opens a PLM modeler session, but never closes the session or post-processes the context, on success or on failure. Repeated thumbnail requests can leave sessions and context state dangling. Each call should clean up after itself.

Today the thumbnail method calls m1U.prepareContext(iContext) and throws away its boolean result. It gets the session into a local declared inside the try, then calls openSession and getVPLMAccess. The catch prints the stack trace and returns null. Nothing ever calls closeSession or postProcessContext, so every call leaks whatever prepareContext and openSession set up. The navigation tool already uses a finally block that closes the session and then calls postProcessContext with the flag that prepareContext returned. I'm matching that pattern here, not adding cleanup at each return, so that the early null return from the catch is covered too.

To do that, I'm moving the session and a commit flag out of the try. The session close needs a null guard, since prepareContext or the session lookup can throw before the session is assigned. commit stays false if prepareContext throws, and postProcessContext still runs. The order matters: close the session first, then post-process the context, reversing the setup. I'm also guarding the navigation closes the same way. A test should check that postProcessContext runs on both the success and exception paths, and that an early failure doesn't throw a NullPointerException.